The parameter names along the purchase path are misleading. The billing connection listener stores the game order id as "requestId" and the product id as "payload". The PaymentBackend interface calls the same values "quantity", "price" and "payout". Anyone reading or calling this code can easily pass the wrong value. The names should say what the values actually are. Behaviour should not change.

BillingConnectionListener holds one purchase attempt's context: owner, requestId, item, payload and callback. When onBillingSetupFinished gets an OK response code, it passes requestId, item, payload and callback unchanged to owner.queryProductDetails. The values are right, but the names are not. Higher up, PaymentBackend.startPayment declares them as quantity, price and payout. That suggests a count, a price and some opaque blob, when they are really the game order id, the shop item and the product id. I am renaming them to gameOrderId and productId, and renaming startPayment's parameters to gameOrderId, shopItem and productId. The class doc comment and the comment in onBillingSetupFinished need the same new terms. PaymentBackendFactory.lycheegetPay gets paymentMethod in place of pay, and its comment about the null NullPointerException from the String switch is reworded to match.

This is a rename only. Types, argument order and control flow stay the same, so the OK branch still forwards the four values in the same order. requestId and payload are public final fields, though, so any other code that reads them by name must be updated as well. I still need to search for such readers. queryProductDetails probably has its own parameters with the old names, which I should check for consistency. A test should confirm that an OK setup result calls queryProductDetails with the exact gameOrderId, item, productId and callback given to the constructor.